MemoizingSupplier is built on the project's own FlagLazySupplier interface and ArgChecks helper. Because of that it cannot be handed to code that expects Guava's Supplier, and it cannot wrap one. It should take and act as a standard Guava Supplier, keeping its cache-once behaviour, so it works alongside the other Guava-based classes.

Right now MemoizingSupplier implements FlagLazySupplier<T>. It stores a volatile FlagLazySupplier delegate along with a value and a volatile initialized flag, and its constructor rejects a null supplier through ArgChecks.checkNotNull. InstanceSupplier is moving to Guava's Supplier in the same sweep. If this class stayed on FlagLazySupplier, the two supplier types would no longer mix. So I'm switching the implemented interface, the delegate field type and the constructor parameter to com.google.common.base.Supplier, and using Preconditions.checkNotNull for the null check. That keeps the failure on a null argument, but the thrown exception now comes from Preconditions. I'm using Guava here and not one of the Android Preconditions, since the supplier type itself is Guava's.

The rest of the class, probably a double-checked get() that drops the delegate once it has the value, should need no logic change. I should still confirm that it calls delegate.get() under that exact name. Callers that construct MemoizingSupplier with a FlagLazySupplier also need a look. Tests should cover three things: the delegate is called exactly once across repeated gets, the cached value is returned afterwards, and a null supplier is rejected with NullPointerException.